When the resource loader skips past earlier images in a packed image file, a large image can leave it reading from the wrong position, so later images come back broken or missing. Images after any large entry should load correctly, and the opened stream should not be left open.

The method steps past unneeded images with dataIS.skip(offsets[i]) and skip(1L), then reads each wanted image with dataIS.read(buffer). Both calls return how many bytes they actually moved, and the code ignores that count. An underlying stream may skip or read fewer bytes than asked, probably whatever its buffer holds at the moment. A large entry, say 9000 bytes, can then leave the position short, and every image after it is decoded from misaligned data. I will use readFully for both the skip and the read, and readByte for the separator, so each step either consumes exactly the bytes asked for or throws. A skip loop that checks the returned count would also work, but readFully with a throwaway array is shorter and matches the separator handling already in the import loop. I will also close the stream in a finally block and ignore any error from close.

The test should pack a 9000-byte entry in front of a real image, load with pOff 1, and check that the result has the same width as the second image. The existing missing-file case must still leave the slot null.